The shared key-value storage object does not compile, so the app cannot be built. Saving a navigation search entry must still put the newest tip first, drop older entries with the same name and keep the list short. The test-id property must keep storing its value.

The `testId` setter uses an expression body that returns the result of `mmkv.putLong`. That call probably returns an editor-style object rather than Unit, and a Kotlin setter must return Unit, so the compiler rejects it. I am switching to a block body that makes the call and discards the result. The stored key and value stay the same. In `addNavSearch`, the existing entries are read through `navSearchList` as a property. The saved search list is probably now read through a `getNavSearchList()` function rather than a property. If so, the old reference no longer resolves, so I call that function instead.

The merge logic stays as it is. The new tip goes first, entries with the same `name` are filtered out, and the last element is dropped once `size > 10`. I still need to check other places that read `navSearchList` as a property. A test should save several tips, including a duplicate name, and check the order, that duplicates are removed and that the size stays capped. It should also write `testId` and read the same value back.